Route arguments are appended to routes as raw JSON. A value that contains characters such as '&', '=', '?' or '#' can corrupt the route or be cut short when navigation reads it back. Each argument value should be URL-encoded, and the tests should read it back the way navigation does.

Today encodeMap in CardKt builds "?key=value&key=value" by appending each value's string form as it stands. The PinViewModelTest then recovers the success config by taking everything after "SuccessUIConfig.KEY=" with substringAfter and handing that to JsonCodec. That only works while the JSON happens to hold no reserved characters. Once encodeMap encodes each value with Uri.encode, the raw substring becomes percent-encoded text, and JsonCodec probably cannot decode it. So this test has to change along with encodeMap.

I read the value back with Uri.parse(success.screen).getQueryParameter(SuccessUIConfig.KEY), which decodes it the same way a query parser would. I prefer that to adding a manual Uri.decode after substringAfter, because a second argument after it would still break the substring approach. The startsWith("SUCCESS?successConfig=") check still passes because the prefix is not encoded. The test should still show that the decoded config's first button pushes DashboardRoute.DEFAULT. OfferCodeViewModelTest needs the same treatment, and a round-trip test in CredentialOfferViewModelTest would show the offer comes back as it was written.